The cash exchange screen only behaves correctly when the balance comes from a single earlier exchange. Once the balance is built from several exchanges, the "whole balance" case is unreliable: the exact amount may be refused or converted a cent off. Exchanging the full balance must work to the cent, one cent more must still be refused, and both balances must then show the right figures.

The exchange test today seeds one prior exchange of 6.31 USD, which is 44.80 yuan. It checks that 44.81 is refused, that 44.80 converts to 5.81 and that the balances end at ¥0.00 and €5.81. A single credit hides any error from adding amounts together. Balances and prices are probably carried as floats (PriceFormatter takes a float), and a sum such as 37.35 plus 32.16 probably does not land exactly on 69.51. The available-balance check and the converted amount can then each be a cent off. I would rather keep amounts exact to the cent than compare with a tolerance. A tolerance would blur exactly the one-cent boundary the test is meant to guard.

I will seed two exchanges, 5.26 and 4.53 USD, which become 37.35 and 32.16 yuan and total 69.51. The test should then pin that 69.52 gives the "exceeds your available balance" toast and that 69.51 shows "Converted amount: 9.01". After the pay password is entered, the balance screen should read ¥0.00 and €9.01. Displayed prices should always show two decimals through a shared formatter, so goods detail checks become ¥45.50 and ¥19.90. A spreadsheet export needs a name containing a comma to stay one quoted field, and the freight test covers that.